The view binding for the text-input dialog layout does not compile. The layout has a child with the id root_view, and its generated name clashes with the binding's own reference to the top-level LinearLayout. The constructor ends up with two parameters of the same name, and the bind method redeclares its own parameter. This breaks the build for every screen that uses the dialog. The class should compile, getRoot() should still return the outer LinearLayout, and the child view with id root_view should stay reachable under its current public name.

Right now the binding keeps the layout root in a private LinearLayout field called rootView. It also has a parameter for the child view whose id is R.id.root_view, and that parameter is named rootView too. The private constructor therefore lists rootView twice, once as the LinearLayout and once as the View, which Java rejects. In the static bind method the parameter is already called rootView, and the method then declares a local View rootView from findChildViewById(rootView, id). That shadows the parameter inside the same scope, which is a second compile error. Both come from the same cause: the id root_view converts to the same identifier the binding uses for its own root.

I have three places I could rename: the layout id, the public field for the child, or the private root field. Renaming the id would change R.id.root_view and anything that looks it up. Renaming the public field would break callers that probably use binding.rootView to reach the child. The private root field is only seen through getRoot(), so renaming it changes nothing callers rely on. I'll call the private field and its constructor parameter rootView_, and have getRoot() return it. In bind, the found child goes into a local named rootViewChild, and that local is what gets passed to the constructor in the child's slot.

There is one edge I need to get right. Inside bind, every other use of rootView must still mean the method parameter. That covers the findChildViewById calls for the other ids, the (LinearLayout) rootView cast passed as the first constructor argument, and rootView.getResources() in the missing-id error path. Only the null check and the constructor argument for the child switch to rootViewChild. The public rootView field assignment in the constructor probably stays as it is, but I should confirm it still reads the View parameter.

A test should inflate the dialog layout and check three things: getRoot() is the outer LinearLayout, binding.rootView is the view with id root_view, and the two are different objects. If the root_view child is missing, bind should still throw the NullPointerException that starts with "Missing required view with ID: ".